The app has no way to send a user's answer on a card to the backend. We need answer submission that sends the user id, card id and time taken, and returns the recorded card and the user's running answer count. On failure, the caller should get the error message and code, and know whether the user is logged in, so it can react properly.

Today `NetworkClient` exposes `queryIp`, a thin wrapper that sends params to a path through the generic `post` and forwards success and error to a `ResultCallback`. Answer submission needs a new request to "api/answer/submit" carrying `user_id`, `card_id` and `time`, with an `AnswerResultBean` holding `card_id` and `answer_count` as the data type. I'm not reusing `ResultCallback` for the client-level callback because the error path needs one more fact: whether the user is logged in, so a caller can tell a session problem apart from a bad request. So I add a small callback interface whose `onError` takes the login flag, the code and the message. Its `onSuccess` also passes the server message on. I read `LoginUtil.isLogin()` when the error arrives, not when the request starts. I also have to map `post`'s error lambda order of (msg, code) to (logged, code, msg) with care.

Besides the bean, this probably needs a wrapper that turns this callback back into a `ResultCallback` with a `RequestFailModel`, and a backend route that counts answers. The test should submit two cards for one user and check that the counts go 1 then 2. It should then send an empty card id and check for the 400 "参数错误" failure.